The news-feed web service factory is typed against interfaces with unclear short names, h.b.d for the factory contract and k.a.a for each injected provider. Nobody reading it can tell which injection contracts it follows, and it does not line up with the standard factory and provider types that the rest of the wiring should speak. I want this factory, and its sibling web-service factories, to declare the standard dependency-injection factory and provider interfaces instead. Its six dependencies and their order stay exactly as they are, so callers and the object graph keep building the service the same way.

Today NewsFeedWebServiceFactory implements h.b.d<NewsFeedWebService>. It holds six private final fields typed k.a.a<...> for ResponseSource, Context, AuthorizedApiFactory, FeatureToggles, Gson and RemoteLogInterceptorBuilder. The constructor stores them in that order, and the static create method passes them straight through to it. The class comment says the factory holds no service itself, so each get() yields a new service. What h.b.d and k.a.a actually are is unclear from their names. Their shape, a factory with get() and a provider resolved per call, matches dagger.internal.Factory and javax.inject.Provider.

The need is readability and consistency. A reader should see at a glance that this is a Dagger factory fed by javax.inject providers. The sibling factories change the same way: OfferWebServiceFactory, StampCardOffersWebServiceFactory and BonusWebServiceFactory. If this one stayed on the old names, the graph code that builds these factories would have to deal with two vocabularies for the same idea.

I could add imports and write Factory and Provider unqualified. The siblings use fully qualified names in their signatures, though, so I match them. That also keeps the change from touching the import block, where the short names could clash with other Provider or Factory types. I change only the type names. The parameter names, their order and the body of create stay put. Order matters here because StampCardOffersWebServiceFactory takes context and auth before services, while this factory takes services first. Each create has to keep mirroring its own constructor, or arguments of matching generic types could be swapped without the compiler noticing.

The part I still need to confirm is the get() method further down this file. It probably resolves each provider with get() and hands the results to a newInstance helper, as BonusWebServiceFactory's get() does. javax.inject.Provider exposes get(), so those calls should compile unchanged. I also need to check that dagger.internal.Factory really is the contract the component expects here. Every place that calls NewsFeedWebServiceFactory.create or its constructor now has to pass javax.inject.Provider instances. That is most likely the generated component and the other factories that change alongside this one, and I need to look through them for anything still handing over the old provider type.

For tests, the main check is that the project compiles with all the factories on the new types. Beyond that, a test should build the factory through create with six stub providers and assert that get() builds a service from exactly those values. It should also check that two get() calls give two distinct instances, as the class comment promises. Finally, it should check that each provider is read for its own slot, which catches any accidental reordering in create.